The view binding for the finish screen keeps the two clickable views, the app review button and the app finish button, in fields called bckDetail and bckContentList. Those names suggest a detail screen and a content list, so they mislead anyone reading the binding or tracing a click. The fields should be named after the buttons they hold. Behaviour must not change.

FinishActivity_ViewBinding looks up R.id.app_review and R.id.app_finish. It stores each view in a field and gives each a DebouncingOnClickListener that routes to onClick. In unbind it clears both listeners and nulls both fields, because the listeners capture target and would keep the activity reachable through the views. The fields are named bckDetail and bckContentList, which have nothing to do with review or finish. Why they have those names is unclear. I will rename them reviewButton and finishButton so that each name matches the id it binds. This is the same naming cleanup I am making in ContentListAdapter, where ADP becomes adapterPosition.

The fields are private, so renaming them only touches this class. There are four places to update for each field: the declaration, the assignment in the constructor, and the two statements in unbind. The ids, the "method 'onClick'" description strings, the debouncing listeners and the order of teardown all stay exactly as they are. I am not restructuring anything, such as keeping one list of views, because the goal is clearer names only. A test would bind the activity, confirm that tapping each button still reaches onClick once even when double-tapped, and then call unbind and check that both views no longer have click listeners.